The play-now scenario is supposed to avoid giving the same rule twice in a row, but consecutive scenarios can still come from the same deck. It also never includes every optional game: one is always left out, so with a single optional game none is ever added. Both make the mode feel more repetitive than intended. The wanted behaviour is that the next scenario never reuses the previous scenario's rule, and that any number of optional games can be appended, from none up to all of them. The generator should also take a standard Kotlin random source.

Today `generate` walks the full rule list and drops the rule whose index matches `settings.getScenarioPrevRule()`, probably by comparing the loop index. It passes the remaining rules to `pickRule`. `pickRule` draws a position in that shortened list and saves that position back through `setScenarioPrevRule`. The two sides count differently. Once the previous rule is removed, every rule after it shifts down by one. So the saved value points at the wrong rule whenever the pick lands at or after the gap. On the next call the wrong rule is excluded, and the rule that was really just played can be chosen again.

I fix this in `pickRule` rather than in the exclusion step. The settings value is already read as an index into the full list, and keeping it that way avoids changing its meaning for anything else that reads it. So I read the previous value before saving. If it is non-negative and the picked position is at or past it, I store `picked + 1`; otherwise I store `picked`. The rule returned is still `ruleset.get(picked)`, so the choice itself stays the same. Only the stored index changes.

The `prev >= 0` guard covers the case where nothing has been excluded yet. That is probably a negative default on first run. If the stored value is at or beyond the number of rules, nothing was filtered out. In that case `picked` is always below `prev`, no shift happens, and the stored position is already correct.

The optional-game count has a separate off-by-one. `nextInt(maybeGames.size())` returns 0 to size−1, so the last shuffled game can never be included. The comment says zero is allowed, but "all" is not possible as written. I draw from `size() + 1` so every count from none to all can occur. The bonus-game extra count stays at `nextInt(3) + 1`. The span pick and the 2–3 repeat count on the second fixed stage keep their ranges, with only the method name changing.

The other edits follow from moving to `kotlin.random.Random`. `d` becomes `nextInt`, the overflow guard calls `CollectionsKt.throwIndexOverflow()`, and `AlphabetPack` is now imported from `app.model`. The Koin definition that builds `ScenarioGenerator` has to resolve a `kotlin.random.Random` from the container, and the screen module bindings need to line up with that. A test with a seeded `RandomKt.Random` should check three things. First, over many consecutive scenarios from several single-part rules, the first stage's deck id never equals the previous one. Second, the slices of a ten-card deck split into three parts have sizes 3 or 4 and together cover every card. Third, across many seeds, a rule with two optional games yields stage counts of both two and four, which proves that zero and all optional games are both reachable. `Collections.shuffle` uses its own randomness, so the test should check sets of outcomes, not an exact order.